When the login server answers with success but leaves out the result or the user, the login screen stays stuck behind its loading dialog with no feedback. It should close the dialog and show the usual network error toast, so the user can retry.

Right now `loginCallback.onSuccess` in `LoginActivity` only acts when `loginInfo`, its result and the result's user are all non-null. In that case it saves the user and token and moves on to `MainActivity`. If any of them is missing, the method quietly does nothing. A response with code 0 but no result therefore reaches `onSuccess`, nothing runs, and the loading dialog stays open. I want an else branch that sends this case to the callback's own `onError` with `getString(R.string.net_error)`. Reusing `onError` means the dialog is dismissed and the toast shown the same way as for a real failure, so that logic isn't copied. I'll also extend the comment on the null check to cover this.

The test should log in and send `{"code":0}`, parsed into `LoginInfo` with Gson, straight into the `loginCallback` field using reflection. It then checks that the latest dialog is no longer showing and that the latest toast is the net_error text.